MetroConfirmationActivity relies on in-house wrappers in com.prileria.secure for JSON serialization and the null annotation, JsonMapper and NonNull2, instead of the standard libraries the rest of the app is moving to. The wanted outcome is that this screen uses the standard Gson and AndroidX equivalents directly, so it reads like ordinary Android code and stays consistent with the other confirmation and metro screens.

Right now the activity's onCreate parameter carries the NonNull2 annotation. For one particular flow source, the response data is serialized with a JsonMapper instance and written to SharedPreferences under a decrypted key. Both types come from com.prileria.secure, and their names don't say clearly what they wrap. The JsonMapper usage only calls toJson, which matches Gson's API, so I can swap in Gson without touching the call. NonNull2 is just an annotation, so androidx.annotation.NonNull fits. PreferenceStore and StringDecryptor remain, because they don't have an obvious standard counterpart.

The same swap is happening in NewConfirmationActivity, GenerateMetroTicketActivity and DirectionRouteViewer, so I'll keep the pattern identical there. The Gson dependency probably has to be declared in the build, and that still needs a check. The stored JSON is only correct if Gson serializes the data the same way the old mapper did. A test should save a sample MetroTicketResponse via this flow and check that the stored string parses back into the same object, and that other flow sources still write nothing.